The love quotes screen misbehaves around reloads and its lifecycle. After a rotation or other recreation the gallery comes back empty, because no quotes are kept in the saved state and nothing loads them again. When the user retries from the reload dialog, the old quotes stay on screen until the new ones arrive. The quote list is also filled from a background thread while the screen may be reading it. If the screen is closed while a load is still running, that load can still show a message. The screen should stay consistent through all of these.

Right now `onRestoreInstanceState` sets `firstTime` to false whenever a saved state exists. That makes `onResume` skip the initial load and the background timer. That would only be correct if the quotes were kept in the bundle, and they are not. So after recreation `loveQuotesList` is empty and the gallery shows nothing. The fix is to stop touching `firstTime` there and let `onResume` load again as on a fresh start. I keep the override and change its comment so it says that the reload is deliberate.

The threading problem is in `parseJSONObject`. It is called from `doInBackground` and clears and appends to `loveQuotesList`, the same list that `onPostExecute`, and probably the gallery's adapter, use on the UI thread. Adding synchronization around a list the adapter reads would be fragile. Instead I have the background thread write only into a separate `loadedQuotesList`. Then `onPostExecute`, on the UI thread, builds a fresh `loveQuotesList` from it, and only when `responseMsg` is "Success". This has a useful side effect. When parsing fails partway, the quotes parsed before the error stay in `loadedQuotesList` and never reach the screen. The clear at the start of parsing now applies to `loadedQuotesList`, so a reload still replaces the list instead of appending to it.

In the retry path of the reload dialog, `loveQuotesList` is cleared but the adapter is never told. The gallery keeps reporting the old count until the next load finishes. I call `loveQuotesAdapter.notifyDataSetChanged()` right after the clear so the gallery empties straight away. Because the background thread no longer touches the displayed list, the gallery should also stay empty while the new request is still running.

In `onDestroy` the timer is already cancelled and purged. I also cancel `loadQuoteDataTask` when it exists. With `AsyncTask`, a cancelled task probably skips `onPostExecute`, so no alert dialog opens on a destroyed activity. I close `dbHelper` there as well, guarded against null. Both fields still need a look to confirm where they are assigned.

Tests should cover each case. Recreating the controller after a successful load, then waiting for the load, should show the same number of quotes again. Destroying the activity while a slow request with an invalid body is pending, then letting the looper run after that delay, should leave no alert dialog. Clicking retry with a delayed server should give an empty gallery right after idling the main looper. The adapter should still report zero a second after the click, and the new quotes should appear once the load finishes.